The profile screen's share action builds its message by list position: the text that goes in the middle is the third value fetched. If anyone reorders the keys, the message comes out garbled with no error. Each piece should be picked by its key. The share click should also call the main-thread helper the same way the rest of the profile presenter code now does.

Today `ShareClickCollector` casts the value to a `Resource`. If the user has no uuid it returns early. Otherwise it calls `presenter.inMain(scope)`, asks `localizationProvider.getValues` for "Check_out_the", "app_for" and "nav_left_Share", and joins `values[0]`, `values[2]` and `values[1]`. A comment explains that the key order matters. That is the weak spot, because the order lives in two places that can drift apart. The localization callback is probably now keyed by string, so I can read `values["Check_out_the"]`, `values["nav_left_Share"]` and `values["app_for"]` and drop the comment.

The main-thread helper is also being reshaped across the presenter into a `CoroutineScope` receiver form, so this call becomes `with(presenter) { scope.inMain { … } }`. This class is not an extension of the presenter, so it needs `with` to reach the member extension. A missing key would probably put "null" into the text, and that still needs a look. A test should pin the exact share text order and the link `BuildConfig.BASE_URL` plus `buildSubdomainUrl(uuid, subdomainName)`. It should also check that a null uuid shares nothing.